The clock under the Villagers tab's title should show the game time followed by its part of the day, refreshed every second like the clocks on the other tabs. Today the word after the time is filterName applied straight to the clock's weekday, which is probably not the part-of-day name the other clocks show. The displayed text is also rewritten during composition rather than by the ticking loop. The label should be correct and the text should tick reliably.

TrackerClock now keeps a remembered ClockConverter time. Its LaunchedEffect waits a second and then replaces that time, so the first update comes only after one delay. A second remembered text state is then assigned in the composable body: the time text plus filterName of getWeekday(). That is a state write during composition, and the text changes only when TrackerClock itself recomposes. The suffix also comes from filterName on the weekday directly. I want the part-of-day label to come from the BravevikTime names instead, which is probably what the other tabs show.

I'll keep one text state and let the effect own it. Each pass computes the clock time, writes the time text and the label, and only then delays. That way the first value is set as soon as the effect starts, and the composable body no longer writes state. The labels are built once per composition as BravevikTime.entries mapped through filterName, and picked by getWeekday().ordinal. That indexing assumes the weekday type has no more entries than BravevikTime, or the lookup goes out of bounds, so I need to check both enums. The text starts empty, so it is blank until the effect first runs. ClockComposables still receives the text cast to S.Y_2 with index 3, and I'll leave that as it is. The KDoc should name ClockConverter rather than determineGameTime. A test should check that the Villagers clock is non-empty, ends with a BravevikTime name, and changes after a second.